The splash screen's Firebase Database setup depends on an unclearly named helper, l_2.j, just to check that the database component is present. That makes the code hard to read and ties the splash screen to that helper. The check should use a standard, readable null check that keeps the same message.

In SplashActivity, after app.b(), the code looks up the n6.e_2 component via app.d.a(n6.e_2.class) and passes it to l_2.j along with the message "Firebase Database component is not present." The name l_2.j says nothing about what it does. From the call site it is probably a non-null assertion. Its only use in this file is that single call, which is why the import of e4.l_2 is there at all. Objects.requireNonNull(component, message) states the intent plainly and comes from the JDK, so the e4.l_2 import can go and java.util.Objects comes in.

The open question is whether l_2.j throws the same exception type as requireNonNull, which throws NullPointerException with the given message. I need to check that before swapping. Other files that call l_2.j may get the same treatment, but that needs a separate look. A test should confirm two things: a missing component fails with exactly this message, and a present component carries on into i_2.d(databaseUrl) and the check on parsedUrl.b.